The spelling game test starts from the game's own menu screen, so it never shows that a player can reach the game from the app's home screen. It also never shows that the coins earned come back to home. The goal is a test that follows the real path. It should open home and check the coin count, then tap the spelling tile. Next it should use the solution hint once, spell the last word right and exit. Home should then show the coin count raised by the reward. Without this, a broken hand-off between home and the game would go unnoticed.

Right now the test builds the spell game's MainActivity directly with Robolectric, with no intent. It turns off sound, taps play, answers the final word and exits through the yes button. It asserts a result code of 1 and that the menu is finishing. That covers the game on its own, but nothing proves the spellmania tile on home starts this menu. Nothing proves home reacts to the result either. The other test suites are moving the same way, with their scenarios now starting from TestSupport.home() and its helpers such as TestSupport.started. I want this test to match them.

I'll get home from TestSupport.home() and read coins_txt against the `before` value the test already holds. Then I click spellmania and take the intent home started for the spell MainActivity. I build the menu from that intent, not a bare one, so whatever extras home passes are exercised. Two classes are called MainActivity, so I refer to the home one by its fully qualified name and leave the spell import alone. Before spelling, I tap the solution button and check that the dialog's message shows the word. Then I dismiss it, so a used help must not block the correct-answer flow or the reward.

After the exit, I replay the menu's result code into home through receiveResult with the same intent. Home probably refreshes coins from the server, so I wait until coins_txt reads `before + 5` rather than asserting at once. The test should pin down the starting coins, that the hint shows the word, the result code of 1, and the final home balance.